The passengers screen has three rough edges. It can crash while being destroyed if no booking has been set. After a connection failure, the loading spinner stays on screen behind the error dialog. And on tablets, the payment screen is added under the summary screen's tag, so the two can't be told apart later. All three should behave correctly.

In onDestroy, the tablet branch calls mBooking.selectSeats() to decide whether to hide container3 or container4. It never checks mBooking, so if the fragment is torn down before a booking is assigned, probably on a restore or an early exit, it throws a NullPointerException. I'll add a null check to both conditions. When there is no booking, neither container is hidden. That seems acceptable, since we can't tell which one the screen occupied. Wrapping everything in one outer guard would read the same, but keeping each condition explicit leaves the mapping between seats and containers obvious.

In onRequestException, the fragment shows ERROR_CONNECTION_DIALOG, but mProgressDialog is never dismissed, so the spinner sits over the error. I'll dismiss it first, but only if it is non-null and showing, because the exception may arrive when no progress dialog was ever opened.

Separately, when the fragment adds SummaryFragment and PaymentFragment to container6 and container7, both get SummaryFragment's simple name as their tag. Any findFragmentByTag lookup for the summary could then return the payment fragment. I'll tag the payment fragment with PaymentFragment's simple name. The back-stack name stays as the summary one.

Tests should cover three things: destroying the fragment on a tablet with a null booking does not crash; a request exception leaves no progress dialog showing; and both fragments can be found under their own tags.